The shared Rx callback class in the wallpaper UI layer depends on helper packages with cryptic one- or two-letter names and calls single-letter methods on them. Nobody can tell from reading it what they do, and they do not match the RxJava 3 and Kotlin runtime libraries the rest of the wrappers are moving to. It also uses member names on the search view model and the category fragment that differ from what those classes expose. The class should build against the real library types and the current member names, with every callback behaving exactly as it does today.

Today RxCallbackHandler implements a Predicate and a Consumer taken from a package called dc, and the androidx Observer. It runs null checks through Intrinsics from a package called ed, using methods named e and d. In the search branch it trims the query text through a class md.r_2 with methods H and I. What those letters mean is unclear, and the sibling wrappers (ActionHandler, TaskRunner, ListenerAdapter) are already moving to io.reactivex.rxjava3.functions and kotlin.jvm.internal.Intrinsics. So this class is the odd one out. The callers hand these objects to RxJava 3 operators, so the interfaces it implements have to be the real ones.

The plan is to switch the imports to io.reactivex.rxjava3.functions.Consumer and Predicate and to kotlin.jvm.internal.Intrinsics, and to rename the predicate method from a to test, the name RxJava's Predicate declares. The Intrinsics calls line up by what they check. The "this$0" checks on the cast target become checkNotNullParameter, and the check on the emitted "text" becomes checkNotNullExpressionValue. The double trim becomes StringsKt.trim on a CharSequence, applied twice with toString between, the same shape as the current H(I(it)) chain. I'm keeping the trim-then-trim-again structure instead of simplifying it. Collapsing it to a single trim would probably be equivalent, but this change should only rename things, not alter behaviour.

The member names need care too. The view model method called as updateResults should be onPageLoaded, and the fragment field written as hasItems should be argumentsHandled. These are probably the names those classes really declare, but I still need to open SearchWallpaperFragment's view model and WallpaperCategoryFragment to confirm the signatures. I need onPageLoaded to take an int and a list, and argumentsHandled to be a boolean the handler can reach. The logic stays the same: blank text hides resultsList, resets the results to count 0 with an empty ArrayList and shows contentLayout. The predicate returns true only when the trimmed length is greater than 0. In the category branch the flag is still set to the negation of z, and it still drives noInternetLayout's visibility between 8 and 0.

Edge cases are mostly about dispatch, which I'm not changing. Each entry point casts target to the one type it serves, so a mismatched target still throws ClassCastException, as the comment on the HomeViewModel path says. Whitespace-only input must still count as empty, so it shows contentLayout and gets filtered out. Beyond this file, every place that builds or subscribes this handler needs to compile against the RxJava 3 interfaces. Any call site still referring to the old method a, or to the old field and method names, also has to be updated.

A test should pin down the search predicate. Empty input and whitespace-only input should both return false, hide resultsList, show contentLayout, and call onPageLoaded with 0 and an empty list. Text with content around its spaces should return true and show resultsList. For the category consumer, a test should check that argumentsHandled ends up as the negation of the incoming flag and that noInternetLayout's visibility follows it.